This lens configuration binding class doesn't line up with the data binding base class it extends. It calls base-class helpers by unclear single-letter names, and its two overrides use single-letter names too, so it doesn't match the other binding classes in the package. It probably doesn't compile against the library either. We want it to use the standard data binding method names, as its sibling bindings do, so it builds and its overrides really hook into the framework. The binding behaviour must not change: the same slots, observed fields, dirty bits and property ids. Its comments should name the right methods.

Right now the constructor builds its bindings array through a static call, `ViewDataBinding.n(bindingComponent, root, 21, sIncludes, sViewsWithIds)`, and then calls `u(root)`. `invalidateAll` sets `mDirtyFlags` to 0x40 and calls `q()`. Each of the six setters calls `w(id, field)`, ORs in its dirty bit, calls `notifyPropertyChanged` and then `super.q()`. The class also marks two methods with `@Override`: `o(int, Object, int)`, which routes a change on an observed field, and `h()`, which snapshots the dirty flags under the lock and writes the text views. The comments refer to `o()` and `h()` throughout.

Those single-letter names are the problem. The sibling binding classes in this package use `mapBindings`, `setRootTag` and `requestRebind` on the same base class. They probably also rely on `updateRegistration`, `onFieldChange` and `executeBindings`, which are the names the data binding runtime defines and calls. Against that base class, `n`, `u`, `q` and `w` most likely don't resolve. Because `o` and `h` carry `@Override`, they would fail to compile, or fail to implement the abstract hooks the framework calls on a field change or a rebind. So the fix is to rename each call and each override to its standard counterpart: `n` to `mapBindings`, `u` to `setRootTag`, `q` to `requestRebind`, `w` to `updateRegistration`, `o` to `onFieldChange` and `h` to `executeBindings`.

I could instead add small forwarding methods named `n`, `q` and so on in an intermediate class, and leave this file alone. I don't want that. It would keep this class different from its siblings. It also can't fix the overrides, because the runtime only ever calls `onFieldChange` and `executeBindings`, never `o` or `h`. Plain renaming keeps the file readable and consistent with everything else in the package.

The bodies must stay exactly as they are. The slot count of 21, the local field count of 6, the 0x40 initial mask, each setter's field id and dirty bit, and the `notifyPropertyChanged` ids all stay the same. So do the lock-then-clear structure in the rebind pass and the false return for an unknown local field id. In the setters, `super.q()` becomes `super.requestRebind()`, and I keep the `super.` qualifier so the call resolves the same way. The siblings call `mapBindings` unqualified, but I keep the `ViewDataBinding.` prefix because it names the same static method and changes nothing. The comments that tie ids and masks to "o()" and "h()" need to say `onFieldChange()` and `executeBindings()`. Otherwise the cross-references between setters, field cases and masks would point nowhere.

Beyond this file, other binding implementations in the project may use the same short names. They need a look and probably the same treatment. The abstract parent binding's setter signatures should also be checked against the overrides here, since the setters keep their `@Override` annotations.

For testing, the first check is simply that the class compiles against the data binding library. After that, an instrumented test should inflate the layout, set each of the six observable fields, call `executePendingBindings`, and check that the matching text view shows the value. Changing a field after binding, for example `speedValue` on local id 3, should trigger a rebind and update its view. `invalidateAll` followed by `executePendingBindings` should rewrite all six text views. `setVariable` with an unknown id should return false and leave the views alone.